The TV home screen never tells the user when apps they already have installed have newer versions in the catalog. Someone can leave the home open indefinitely without learning that an update is waiting. While the home is shown, it should periodically count the installed apps that have an update available and raise a notice saying so, for example "Hay 1 aplicación con actualización disponible". The first notice should arrive after about 15 minutes, not right away. This needs a test that pins the timing and the message.

Today NoticeSyncEffect runs once when the home starts. It refreshes the catalog through noticeManager.refreshCatalog if loading has finished, then returns. Nothing repeats, so an update that appears in the catalog while the home is open never reaches the user. I plan to keep that one-time sync and then, in the same effect, hand off to a polling loop in app.home that waits 15 minutes, counts the installed apps with updates, and reports through onAviso. Because the loop runs inside the effect's coroutine, it should stop when the home leaves the screen, and I don't need separate lifecycle wiring for that. The loop has to read the current apps, detalle and cargando on every tick, not copies taken at launch. So the effect takes them as S.c0_2 state holders instead of S.i1_2, and I still need to check which type the call site passes.

The test in TvHomeJobsTest installs com.ejemplo.canales at versionName 3.0.0 and longVersionCode 20, so it probably sits behind the catalog's version. The onAviso callback given to AppListScreen now records each AvisoStore message in a notices list. The test advances the main looper 14 minutes and asserts that no notice has arrived. It then advances one more minute and polls briefly, since the count may finish off the main thread. Finally it expects exactly one notice, with the singular text.